Every activity's initView still casts the result of findViewById to the field's type, for example (Title), (EditText), (TimerButton) and (TextView). These casts are redundant noise that the IDE flags. The view-lookup code in the activities should be cleaned up so it reads plainly, with no change in behavior.

In BindWXActivity.initView, each view field (titleBar, phoneEdit, codeEdit, sendCodeButton, updateBindButton) is assigned from findViewById with an explicit cast. On a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the field, so the cast adds nothing. The fix is to drop the casts and keep the same ids and fields. I won't switch to view binding or a helper method. That would touch layouts and build config, which is far beyond a cleanup. The same pattern appears in BindPhoneActivity, ForgetPwdActivity, PhoneLoginActivity, SettingActivity and other activities, so I'll apply it across all of them in one consistent pass.

One edge case: inference only works when the field is declared with the right type. If a field's type were a supertype of the actual view, the result would still compile. If the layout held the wrong view type, the failure would still be a ClassCastException at runtime, just as before. I should confirm the project compiles against an SDK that has the generic signature. Nothing beyond compiling is really needed. A smoke launch of each screen would confirm the views still bind.